Generated binding and navigation-direction classes look up view and action IDs through `R.ViewIds`, but the standard Android resource class exposes them as `R.id`. Those references probably don't resolve, so the classes that use them, such as `UmaCenterControlPanelBinding`, won't compile. Every such reference should point at the real ID constants so the project builds and the bindings find their views again.

In `UmaCenterControlPanelBinding.bind`, each lookup first assigns the id it is about to search for, for `uma_button_center_play`, `uma_next_button`, `uma_prev_button`, `uma_prev_next_buttons` and `uma_progress_bar`. That way a failed `findViewById` breaks out of `missingId` with the right id for the error. All of those reads go through `R.ViewIds`, which is probably not a nested class of the generated `R`. The same pattern shows up across the other bindings, and the navigation `getActionId` methods return `R.ViewIds.action_...` as well. I'll switch every reference to `R.id` with the same field names. I won't add an alias class, because these files should mirror the standard resource layout. Where a lookup passes the constant inline instead of `id` (`tvInformation`, `includeFragmentSports`), both spots need the fix, and the two must match.

The control flow stays exactly as it is. That includes the root cast to `ConstraintLayout` and the nested-binding handoffs. A search for any remaining `R.ViewIds` should come up empty, including in files not yet looked at. The check that matters is a clean compile. After that, a binding test that removes one required view should report that view's resource name, and a navigation test should assert that `getActionId` equals the graph's action id.